Several click handlers across the keyboard guide, keyboard save dialog and broadcast float windows read the clicked view's id into a local variable named `i`. That name reads like a loop counter and hides what the value means. I want these handlers to use a descriptive name for the view id. Readers should see at once that each branch dispatches on which control was tapped. Behaviour must not change.

In this fragment's onClick, the result of v.getId() goes into a local called `i`. An if/else-if chain then compares it against R.id.dl_gkeyboard_course_1_iknow, course_2_next, course_3_next and course_4_iknow to step through the guide layouts. The same pattern recurs in KeyboardEditGuideFragment, KeyboardSaveDialog, BroadFloatWindow and ClosedBroadFloatWindow. Nothing is broken. The single-letter name just misleads, because `i` normally means an index. I rename it to `id` everywhere in one pass so the handlers stay consistent.

I considered converting the chains into switch statements over the id. These if/else chains are probably there because R.id values may not be compile-time constants, for example in a library module, and a switch would then fail to compile. So I keep the structure and change only the name. The rename is purely local. Each comparison, branch body, guard such as ClickThrottle.isFastClick or isEnabled, and comment stays as it is. I must still check that no method already declares another local or parameter named `id`, which would shadow or clash. After that, a compile of each touched class is the real check. Any existing tests of guide step progression or float-window toggles should pass unchanged.